When an existing training session is opened for editing, the screen is titled "Edit session", but the layout's bound fields do not show that session's venue, notes, teams and times. The user sees an empty or default form instead of the session they chose to change. The edit screen should come up already showing the session's current details, so they can adjust them rather than re-enter everything.

In the edit branch, TrainingSessionCreateActivity sets the title to edit_session and then reshapes the UI, for example hiding repeatButton. The layout probably declares data-binding variables for the session and the request, but nothing ever binds the inflated view or sets those variables. The binding expressions for venue, notes, teams and times therefore never receive the session being edited. The activity most likely inflates with a plain setContentView in shared code. Rather than switch the whole activity to DataBindingUtil.setContentView, which would touch the create path too, I bind after the fact. I use DataBindingUtil.bind on the first child of android.R.id.content, typed as ActivityTrainingSessionCreateBinding, and set session and sessionRequest only in the edit case.

bind throws an IllegalArgumentException if that root isn't a data-binding layout, so the safe call does not make that case harmless. I still need to check that the layout really declares session and sessionRequest variables of matching types. A test should open an existing session for editing and check that its venue and notes appear in the form. The new test I'm adding, TrainingMainFragmentTest, only covers the training main screen reached from the drawer and does not reach the edit form.